The navigation drawer has a Surveys item, but no screen opens for it, so students cannot browse the surveys open to them. They need a surveys screen that searches and pages through the list, and shows an error view when the server cannot be reached.

MainActivityModule uses a ContributesAndroidInjector method for each fragment the activity hosts, for example contributeAssessmentsFragment with AssessmentsFragmentModule. The new SurveysFragment gets its SurveysViewModel through an @Inject field. Without its own subcomponent, the AndroidInjection in BaseFragment probably has no injector for it, and opening it from the drawer fails. I'll add a contributeSurveysFragment method that follows the same pattern and is scoped to SurveysFragmentModule. That module provides the view model from ViewModelProvider with the fragment and SurveysViewModelFactory. I'm choosing this over a manual factory lookup in the fragment because it stays consistent with the other screens. The menu item and layout ids still need checking against the drawer handling.

The Robolectric test opens the screen from the drawer as a student. It should pin down that the first page holds ten surveys and that scrolling triggers a request for page 2. It should also check that a search for "lunch", after the debounce, narrows the list to one item and sends the search param. Finally, it should check that the error view shows when offline.